The test Javadoc and comments refer to user journeys by internal codes such as "J1", "J7-J12" and "J29 + J33". Readers without the list those codes come from cannot tell what they mean. The comments should describe the behaviour under test in plain words.

In StartupTest, the two Javadoc comments open with "J1:" and "J1 on an update from before V_3_0". The sibling test classes do the same thing: class-level Javadoc names ranges like J13-J18, and section dividers such as "// ---- J7 ----" split BrowserControlsTest. These codes point into a journey list that the tests do not carry with them. That makes the comments harder to read, and they will go stale if the numbering moves. Each comment already goes on to describe the behaviour after the code, so the simplest fix is to delete the prefix and reword the opening to read as plain prose, for example "A first run initialises everything…" and "An update from before V_3_0…".

Where a code was the whole subject of a comment, I replace it with a short name for the feature. So "J30 checks" becomes "Saving the image", and "J34, J35 without premium" becomes "Backup and restore without premium". The bare divider comments carry no other information, so I drop them. The same cleanup has to run across the other test files so no codes are left behind. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite would confirm whether anything broke.